When an in-bundle data record is merged into an existing out-of-bundle record, its quantity is added as a raw number and its unit is ignored. A "1.5 GB" record plus 512 MB in-bundle comes out as about 513.5 GB instead of 2.0 GB. Usage totals must respect the in-bundle record's unit so that users see correct data consumption.

Right now, when `newValue` is positive, the mapper splits `existing.quantity` on a space, treats `parts[0]` as the number and `parts[1]` as the unit, and adds `newValue` straight onto the number. The comment says outright that the in-bundle `Quantity_UnitCode` is never read, so any mismatch between units gives a wrong total. I want to read that characteristic from the in-bundle record and fall back to "MB" when it is absent. Then I convert the value into the existing unit before adding.

I'll keep a small ordered table of KB, MB and GB and scale by 1024 raised to the index difference. That is simpler than a unit-to-bytes map and matches the 1024-per-step convention. If either unit is not in the table, I use a scale of 1.0, which keeps the old unconverted behaviour instead of throwing. The result keeps the existing unit, and the comment needs rewriting to say so. A test should feed 1.5 GB out-of-bundle plus 512 MB in-bundle and expect exactly "2.0 GB".